Several Robolectric test classes each keep their own copy of the same device-state setup. One copy fakes a connected Wi-Fi network, including a reflective write of the NetworkInfo type name. Others register a camera with a flash, or mark the anti-theft service as running. When one of these tricks needs fixing, every copy has to be found and edited. The setup should live in one shared place, and the tests should behave exactly as they do today.

In HowToUseActivityTest there is a private online() helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, then sets the private mTypeName field to "WIFI" by reflection. It needs that field because the app's network check looks at the type name, and Robolectric leaves it unset. Finally it hands the object to the shadow ConnectivityManager. GuideActivityTest has the identical helper, and AlarmUtilsTest inlines the same lines. Camera and running-service setup is copied the same way across other tests. I'm moving all of it into a shared testsupport Device object with online(), torch() and serviceRunning(). Then the reflective workaround and its explanation exist once.

In this class, the private online() goes away. The one call, in homeHelpGoesThroughTheInterstitialAndOpensThisScreenOnce, becomes Device.online(). The imports used only by the old helper go too: ConnectivityManager, NetworkInfo, DetailedState, State, RuntimeEnvironment and ShadowNetworkInfo. Looper, View and shadowOf stay, because open() and the assertions still use them. Device.online() gets the application from RuntimeEnvironment, just as the helper did, so the tests see the same network state. No new test is needed. What should pin this down is that the existing test still passes: it sets fullAds and c_2.D, goes online, clicks ivHelp on MainActivity, and should see HowToUseActivity started through the interstitial once.